When a user moves through the orders table with the keyboard, the instrument announced to the rest of the application is the one from the row that was selected before the key press, not the row the user has just landed on. Other views that follow the selected instrument therefore lag one step behind. Keyboard navigation in the orders table should announce the instrument of the newly selected order, as mouse selection does.

The key listener in OrdersWidgetDecorator runs its switch on the key and then reads the selection straight away. It calls table.getSelectedRows(), returns unless exactly one row is selected, and then passes the instrument of getSelectedOrder() to fireInstrumentSelected. The listener probably runs before the table's own key bindings move the selection. That means it reads the old row. The result is an off-by-one, where the previous order's instrument is announced.

I am wrapping the selection read and the event firing in SwingUtilities.invokeLater, so they run after the table has handled the key and updated its selection. The summary widget is getting the same deferral, and it already has a comment explaining the same idea, so the two widgets will behave alike. I am not trying to hook list selection events instead. The existing key-driven path and its guards stay as they are, and only their timing changes. The null-or-not-exactly-one check moves inside the deferred block so that it tests the updated selection. The same goes for the null-order check. The early return now leaves the lambda rather than the listener, but nothing after it in the listener depended on it. A test should press arrow keys over several orders with different instruments and confirm that the instrument fired each time matches the row now selected, and that nothing is fired when several rows end up selected.